The WeChat sharing code in ShareTranslucentFragment builds each share message's media object in a local variable named `obj`, whatever its kind: web page, music or image. With that generic name, a reader has to look back at the constructor to see which kind of object is being filled in and attached to `msg.mediaObject`. That makes the two branching share paths harder to scan and review. I want each of these locals named for what it holds, with sharing behavior left exactly as it is.

Two methods choose a WeChat media object and attach it to `msg`. The post share uses a `WXWebpageObject` with `getPostUrl()` when the post has no audio or zero-length audio, and otherwise a `WXMusicObject` with `getPostWeixinAudioUrl()`. The link share, switched on `timeshare`, uses a `WXWebpageObject` with `shareLink` for the timeline and a `WXImageObject` whose `imageUrl` is `shareLink` for chat. All four branches call the local `obj`. The code works, but the name says nothing, so the reader has to jump back to the constructor to know whether `webpageUrl`, `musicUrl` or `imageUrl` is the field being set.

I'll rename each local to match its type: `webpage`, `music` and `image`. A shared helper that builds the media object could remove the repetition, but each branch sets a different field and picks a different `type` constant. A helper would hide that difference rather than make it clearer. Moving the declaration above the `if` as a single `WXMediaMessage.IMediaObject` would also lose the concrete type that the field assignment needs. A plain rename is the smallest change that reads better.

Each local is `final` and lives only inside its branch, so the new names cannot clash with one another. I still need to check that no field or parameter in these methods is already called `webpage`, `music` or `image`. The title, description and `type` handling stay the same. Nothing observable changes, so no new test is needed. Any existing test should still see the same `mediaObject` class and URL for each of the four paths.